The story pause and resume runnables still look up the current progress bar through the project's own `util.Lists` helper. The Kotlin standard library already has a bounds-tolerant list lookup, so they should use that, with pause and resume behaving exactly as they do today.

Right now the pause runnable reads `currentIndex` from the stories progress view. It only looks anything up when the index is at least zero, and then calls `Lists.getOrNull(progressBars, current)`. A null result, which happens when the index runs past the bars, skips the pause. The resume runnable follows the same pattern. Kotlin's `CollectionsKt.getOrNull` gives the same null-on-out-of-range result, so swapping the import and the call keeps behaviour the same. The existing `current >= 0` guard and the null check on `bar` stay as they are.

I'm changing the pause and resume runnables together so they stay consistent. Other callers of `util.Lists` probably exist and still need a look before that helper can be dropped. Tests should pin three cases: a negative index, which makes no call; an index past the end, which gives no bar and no action; and a valid index with an animation present, which pauses or resumes it.